Several parts of the play loop still do nothing. The keys do not move the player, and the world tick does not bring the camera back to the player after a scripted camera move. The camera can also run on past the edge of the map. The time trial clock never counts up, and the race levels' countdown never runs out. Pausing and resuming the MIDlet is not passed on to the running mode, and a new level can start with the camera still switched off. All of this is needed for the levels to be playable.

The game already has the pieces these behaviours rest on. Enemy.control takes a horizontal input, a vertical input and an action. Enemy.updateAll moves the actors. updateCamera follows activeEntity, and the tile layer keeps its own scroll. What is missing is the glue that runs them each frame or each world tick. Without it, nothing reads the keys and the clocks stay frozen. After a script moves the camera and drops activeEntity, nothing hands the camera back to the player.

For the world tick I want one routine for camera modes 0, 2, 5 and 6. It first stops finished background tracks. In mode 2 the actors skip their per-frame update and the script drives the camera, so the tick only calls Enemy.updateAll. In the other modes I return the camera to the player only when activeEntity is null and none of the cinematicActiveFlags up to cinematicCount is set. Re-attaching whenever activeEntity is null would fight a script that is still running. After updateCamera I copy the layer's clamped scroll (layerState[1][12] and getScrollY(1)) back into cameraActor's 8.8 position. That way the layer's edge clamp becomes the camera's position, rather than the camera drifting off the map. Last, resetBounds lets the rect lists pick up the new scroll.

Player input is a mapping from key masks to control arguments. Left and right give -1 and 1, and up and down give the depth step. For actions, fire is a punch, 7 a kick, 9 the power attack, and 1 or 3 a jump. Punches, kicks and the power attack use wasKeyPressed so that holding a key does not repeat the blow. The whole thing is guarded on player being non-null. The timer runs only in camera modes 0 or 5 while the player has health above zero. Enemy.flashTimer counts up by frameDelta on levelIndexMap[17]. elapsedTime counts down on the world-one levels. When it crosses zero I clamp it to 0 and call applyHit with the player's whole health. The elapsedTime > 0 check matters: without it, a clock that has reached zero would keep hitting every frame, and a level that never set the clock would kill the player at once.

Pause and resume should call super first and then send events 4 and 5 through onStateEvent, so each mode decides what pausing means for it. At level start I also set cameraEnabled to true next to the other resets. Otherwise a level that ended with the camera disabled probably leaves the next one frozen. The main loop still needs a look, to make sure the tick routine, the input routine and the timer are called in the right modes and only once per frame or tick.

Tests should check several things. A countdown from a small elapsedTime should drop the player's health to zero exactly once. flashTimer should grow only on the time trial level. A camera pushed past the map edge should end with cameraActor matching the layer scroll. activeEntity should come back to the player only when no cinematic flag is set. And the fire key should produce a punch that registers in Enemy.checkpoint, the way EnemyTest already drives control directly.